In the ArtEmojiView setup code, several local names and a parameter name are misleading or break Java naming style. The static setter's parameter reuses the member-style `m` prefix. A snake_case local holds a drawable resource id. A local named like an icon colour actually holds the fallback background colour. I want these renamed so the constructor and setter read clearly, and so the existing comment about the background fallback matches the code. Behaviour must not change.

The constructor reads the styled attributes into locals. `line_cross_spec` holds the resource id from index 4 and is later applied as the background of `R.id.art_line_cross_spec`. `normalColor` holds the colour from index 3 and is used only when `themeBackground` still equals the `emoji_background` colour, meaning the style left that attribute unset. Nearby, `iconNormalColor` is a genuinely icon-related colour, so `normalColor` reads like a sibling of it when it is really the content background. `line_cross_spec` is snake_case and hides that it is a resource id. The static `setmEventListener` takes a parameter named `mEventListener`, which looks like an instance field even though it is assigned to the static `eventListener`.

I am renaming only the parameter and locals, to `listener`, `lineCrossResId` and `backgroundColor`. The explanatory comment mentions the fallback variable by name, so it has to follow the rename. I am leaving the public method `setmEventListener` alone even though its name is odd. Renaming it would affect callers elsewhere, and that is a separate decision that still needs a look. The attribute indices, the defaults and the colour-versus-resource comparison all stay exactly as they are.

Because these are local and parameter renames only, no other file needs to change. There is no new behaviour to test. A view test could still check two things: the content view takes the background colour at index 3 when index 2 is unset, and `setmEventListener` then `getmEventListener`, if callers use that getter, returns the same listener.